The button color helpers in ButtonDefaults fail unless the composer passed in is one exact concrete implementation class, because they downcast to it before reading the current color scheme. They should instead work with any composer that satisfies the public Compose runtime `Composer` interface, so the file compiles and runs against the standard runtime and not an internal implementation type.

Each of the three helpers takes a `Composer` argument. They are the filled default colors, `textButtonColors` and the outlined variant. Each one casts that argument to `ComposerImpl` and then calls `consume(ColorKeys.SCHEME)` to get the `ColorScheme`. After that the helper applies `withColors`, or for text buttons it looks up a set that is cached on the scheme. `consume` is the only composer method these helpers use. So the cast adds nothing, and it ties the code to a concrete class instead of the runtime's public interface.

I plan to import `androidx.compose.runtime.Composer` and make every cast and local declaration use that type. I will not rename the local `composerImpl` in `textButtonColors`, so the change stays small. An unsafe cast straight to `ColorScheme` remains, as it was before. Other files are moving the same way: MiscHelpers and the composable lambdas are switching to the runtime `Composer`. Some of them also replace `end(false)` with `endReplaceGroup()`. This file makes no group calls, so none of that applies here.

A test should check that all three helpers return the same colors as before when given a composer that provides a scheme. It should also check that the text-button set is still cached per scheme, so a second call with the same scheme returns the cached instance.